The two page mappers, one turning page entities into page models and the other turning page models into page beans, each carry an identical private copy of the same logic. Each reads its page class from the generic declaration, builds it by reflection and maps items one by one, treating a null list as empty. Any fix has to be made twice, and they can drift apart. That logic should live in the shared mapper base, with both page mappers behaving exactly as they do now.

Today PageListMapper resolves its LB class in the constructor. It takes argument index 3 of getGenericSuperclass() as a ParameterizedType, then calls newInstance in transform and wraps InstantiationException and IllegalAccessException in IllegalStateException. It then loops over source.getItems(), giving an empty ArrayList when that is null. PageListEntityMapper does the same thing against getContent(). The natural home for this is MapperImpl, which both already extend. A transformList there serves every mapper, not just the page mappers, and a protected newTypeArgument(index) can hold the reflection and the exception wrapping. A shared intermediate page base class is the other option, but it would still leave the list loop unavailable to ordinary item mappers.

One behaviour does change, because the type is now resolved on each transform and no longer in the constructor. A subclass that is not directly parameterized now fails on first use rather than at construction. The reflection still assumes the immediate superclass is parameterized and that the class named there has a public no-arg constructor. I'll check for any other MapperImpl subclass that has its own list loop and could use transformList. Tests should pin down these cases: a null item list maps to an empty list, items keep their order, page, pageSize and total are copied, and a page class with no no-arg constructor surfaces as IllegalStateException.